On the text-to-image screen, when the prompt box is filled and the free-generation rules call for watching a reward ad, the app generates the image twice instead of showing the ad. The limit check and the upgrade dialog are also not the shared ones the rest of the screen uses. A generation that needs an ad should produce one image and then show the reward ad, with the same outcomes as elsewhere.

ResetAndObserveAction attempts generation only when activity.boxBackgroundMode is FILLED. It asks activity.viewModel.checkGenerationLimit for a RewardStatus2 and branches on it. GENERATE_AND_GO_TO_PREVIEW calls generateImage once. GENERATE_WITH_WATCH_REWARD calls generateImage, then posts a 300 ms delayed block to the main looper. That block logs "REWARD LOADING" but calls generateImage again, so the user gets a second generation and never sees the ad. The comment describes this same double generation. The fix is to call activity.showReward inside the delayed block and keep the limit logging in its callback.

The limit check also needs to move. GenerationHelper.checkGenerationLimit now takes a RewardStatus2 callback, and the enum says it is the source for these statuses. Calling the companion GenerationHelper directly keeps this action in step with the other handlers. Going through the activity's ArtViewModel probably no longer fits. The upgrade dialog import also points at app.ui.dialog2, while the activity holds a DialogUpgradePremium from upgrade_create_image. I import that class under the UpgradePremiumDialog alias so the rest of this file's references still compile. The other branches of the when still need a check against the RewardStatus2 names, since the helper can now also emit REACH_LIMIT_WITHOUT_VIP_MEMBER and REACH_LIMIT_WITH_VIP_MEMBER.

A test should cover three cases. GENERATE_WITH_WATCH_REWARD should give exactly one generateImage call and then one showReward call after the delay. GENERATE_AND_GO_TO_PREVIEW should give exactly one generateImage call. A box that is not FILLED should trigger neither.